Entries in the note history list all show up blank. Every history item is built with an empty abstract text, so there is no way to tell one version from another without opening each one. Each entry should show the text of that version, one line per text block, including text nested inside lists, quotes and tables. Only then is the history list usable for picking a version.

In loadHistoryItems, both places that build a HistoryItem pass an empty string as the text, with a comment saying the formatter is not available. The first place handles a flag-1 unit, where onBegin is called first. The second handles a unit that is not flag 1 or is the last unit, where currentContentChain is fetched from ContentStore.getContents. By the time each item is created, its content chain is already loaded, so the text can come straight from it. I'm adding a small VersionText.of helper in app.history. It walks the ContentData list, takes each TextBlock's text, recurses into Wrap contentList, skips all other content, and joins the results with newlines.

I'm using a shared helper instead of inlining the logic because LoadCoroutine builds the same items and needs to produce identical text. It also needs to call onBegin on the unit before reading the chain. The UI should then render abstractText instead of toString. A test should check that nested wraps are flattened in document order, that non-text content yields nothing, and that an empty chain gives an empty string.